PublishedFragment now lives in the app.main.content.profile package instead of com.zensarel.hlg.ui.main.content.profile. Its user id is now read through getUserId2(). The feed top-state handler still uses the old import and property, so it no longer compiles against the moved fragment. It needs to build again while keeping the same behaviour.

FeedTopStateHandler takes a FeedSnapshot. When the snapshot is non-null, it logs the item id. If the fragment's user id matches UserManager.UserSessionHolder.currentUserId, it sets stateViewModel.error to true. The handler still imports PublishedFragment from the old com.zensarel.hlg.ui.main.content.profile package and reads fragment.userId. After the move, both references probably break.

I only change the references and leave the logic alone. I switch the import to app.main.content.profile.PublishedFragment and read the id through fragment.getUserId2(). The null check, the log call and the comparison stay as they are. I don't add a local alias or shim for userId, because the sibling PublishedFeedObserver takes the same import update. Other users of PublishedFragment probably need the same edit, so I still need to search for leftover old-package imports and any remaining userId accesses. A test should pin down that error is set only when getUserId2() equals the current session user, and that a null snapshot does nothing.